When a teacher picks objective topics for a homework, opens a module, changes the selection there and then leaves with the back arrow instead of submitting, the earlier submitted choice should stay as it was. Tapping a module should also open exactly one topic screen for it. Today neither behaviour is pinned down by a test. The selected-count label and the preview that leads into the homework screen must both reflect the last submitted choice, not the abandoned edit, so teachers don't unknowingly post the wrong topics.

The existing test in this class covers the happy path: a teacher chooses topics, submits, opens the preview and reaches DoHomeWorkActivity with the expected number of items in DoTopicListPresenter's topic model. What it does not cover is backing out of a module after a change. In that flow the module fragment keeps its own working selection, shown in select_number_text. The activity keeps the committed one, shown in selected_topic_number. If the fragment edits the shared list in place, or if back is handled like submit, the unchecked topic would leak into the posted homework. Which of these, if either, happens today still needs a look in the fragment's back handling.

I'm writing the scenario end to end rather than checking the fragment alone, because the harm only shows at the end. It surfaces in the summary label and in what the preview hands to the homework screen. So I open the post screen with "objective", pick the first student, and open the single module. I select all and submit, then reopen the same module. Taking the last fragment from the support fragment manager gives me the topic screen that just opened. That is also where "one module opens at once" matters: reopening must not stack a second topic screen on top of the first. A single top fragment should probably hold the live view.

Next I uncheck the first topic and expect "已选8题" in the fragment, which proves the edit took effect locally. Then I press back_arrow and expect "已选9题(点击预览)" on the activity. Finally I go through the preview and assert nine items reach the homework screen, so the posted choice matches the label.